The article detail tests do not cover two paths readers depend on. The first is leaving an article with the back button, which should close the screen and send a "close_story" report for that article. The second is opening an article from a wangyangming:// deep link that carries a newsId and jsonUrl. That link should load the article and, when the article has a video, show the video area and point the player at the video's media URL. Without tests, regressions in either path can ship unnoticed.

The detail test class already drives YJNewsDetailActivity through the normal in-app flows and checks the title, comments and the vote state. It also has a `reported(action, id)` helper that looks through the server's recorded collect calls. What it never checks is how the screen closes or how it is entered from outside the app. I want to extend the existing article-101 test rather than write a new one, because that test already has a fully loaded activity. After the content assertions I click `back_finish` and assert `isFinishing()`. The close report is probably sent asynchronously, so I poll with `waitFor` until `reported("close_story", "101")` returns true rather than asserting right away.

For the deep link I build an ACTION_VIEW intent with a `wangyangming://news/detail?newsId=110&jsonUrl=news/110.json` URI. I set its class to YJNewsDetailActivity directly, because Robolectric won't resolve intent filters for me. That means the test exercises the activity's handling of URI query parameters, not the manifest routing. The activity reads the id and JSON path from the URI, so the assertions must prove the right article was fetched. I wait for the title to equal the article-110 headline, then check that `video_screen` is VISIBLE. I also check that the JZVideoPlayerStandard at `jz_video` has a current URL of the server base plus `media/quanji.mp4`. That confirms the relative media path is resolved against the server and not left bare.

This needs the `Uri` and `cn.jzvd.JZVideoPlayerStandard` imports. The fixture server probably needs a news/110.json entry that carries the video field, which I should confirm when I run the test.